The join flow can attempt a meeting or event join and report its outcome, but nothing turns those outcomes into the next screen. After a join attempt the app should open the meeting with the join's details, hold the user in surge protection until a given time before rejoining, send a logged-out user to sign in before a secure meeting, show the tele-health landing screen, enter the waiting room, or return home on back. Each of these should replace the main container the same way, so the join screens stay thin and consistent.

Today this file in the joinmeeting package holds only bundle key constants, such as INTERPRETER_JOINED, INTERPRETER_BUNDLE and TELE_HEALTH_ATTRIBUTE, plus, probably further up, JOIN_INFO_BUNDLE and WAITING_PERIOD. The view model publishes each join outcome as a JoinUiState event, but the file has no code that acts on those outcomes by moving the user to a new screen. So every join screen would need its own fragment transactions, which is where drift starts.

I am adding a small navigator class next to the keys it writes. Each outcome gets its own method taking the FragmentActivity. Success and surge both build a MeetingContainerFragment from a bundle. Surge also carries the wait time under WAITING_PERIOD, so the meeting screen can wait and then rejoin. Tele-health puts the join info into the caller's bundle before showing the container. The waiting room passes the caller's bundle through untouched. A secure meeting logs the meeting id and replaces the container with LoginFragment. Back goes to AppNavigator.onNavigateToHome, which I inject through Koin, so the class is a KoinComponent.

The new LaunchFragmentAction already does "replace main_container with default animation via safeFragmentTransaction". I could build one and invoke it. But it is framed as a launch step for LaunchNavigator.observeOnce, and wrapping each call in an object only to call it at once adds nothing. A private show helper repeats the same three steps: addDefaultAnimation, replace on R.id.main_container, and commit through safeFragmentTransaction. That keeps the behaviour identical.

There are a few edge cases. joinInfo and waitUntil are nullable, and bundleOf will store nulls as-is, so the meeting screen has to tolerate missing values. Putting JoinInfo into a bundle also needs it to be Parcelable, probably already true. Meeting fragments go in under one fixed tag so they can be found later. The login fragment gets a null tag so it is never mistaken for a meeting. showTeleHealthLandingScreen changes the bundle it is given, so callers should not reuse it expecting it unchanged. safeFragmentTransaction presumably handles a commit after state is saved, which matters because join results arrive asynchronously.

Beyond this, the class needs a Koin registration, and the join fragments need to call it when they observe joinUiState; both still need doing. A test should check the fragment manager's state after each call. Success and surge should leave a MeetingContainerFragment under the meeting tag, with JOIN_INFO_BUNDLE set and, for surge, WAITING_PERIOD equal to the given value. The secure path should leave a LoginFragment with no tag, tele-health should add the join info to the passed bundle, and onBackPressed should delegate to the injected AppNavigator.